The shared regex holder inside RuleConstants has the unclear name Patterns2, and every caller has to write RuleConstants.Patterns2.INSTANCE. There is no Patterns to tell it apart from, so the "2" only confuses readers. It should be renamed Patterns everywhere, and behavior must not change.

Right now HasWordsRule splits the message's cleanText on spaces. It strips leading and trailing runs of characters that are neither letters nor whitespace using Patterns2.INSTANCE.trimRegex. It keeps words whose length is in 5..10 and that don't match webUrl. The class itself holds trimRegex, variablePattern, webUrl and emailAddress, plus the compileVariablePattern method, behind a singleton INSTANCE with a private constructor. The rename is purely cosmetic: the patterns and their compiled forms stay the same.

The rename has to touch the class declaration, the INSTANCE field and the constructor in RuleConstants. Every call site must follow, in both Java and Kotlin: SystemVariable, VariableLinkBuilder, GetRequestAction, FromAddressAutomation, FromSubjectComboRule, SendMessageAction and this rule. The doc comment in VariableDefinitions needs updating too. I'd still search for any other reference to Patterns2 before finishing. A successful build plus the existing word-count, email and URL validation tests should show that nothing changed. A focused test could check that HasWordsRule still counts a trimmed 5-letter word and skips a URL.